Offer and the other domain models (RestrictedMixClient, OfferCategory, SimilarProduct, RestrictedMix, OfferInOrder, GroupStore, Subsidiary) cannot be stored through Room today. We want them persisted as Room tables keyed on their existing composite keys, so the app can drop its hand-rolled persistence for these types.

Today Offer carries only our own EntityPrimaryKeys annotation naming offerId and subsidiaryId. It exposes its identity through overridden getUid() and getPrimaryKeys() functions, where the uid joins the two key parts with an underscore. To make it a Room table I annotate it with Room's Entity using the same primary keys. The custom annotation stays beside it, because something in the framework probably still reads it. GroupStore has no custom annotation, so its Entity keys come from its getPrimaryKeys list.

The overrides also have to change form, which I take to mean BaseModel is becoming a Kotlin class with uid and primaryKeys as properties. Room would probably try to treat getter-style functions as columns, and properties can be marked to be ignored. So every subclass switches to get() overrides of uid and primaryKeys and keeps its values. BaseModel itself, and how these properties get excluded from the schema, still need a look. Some key lists do not match the Entity keys. OfferCategory's primaryKeys leaves out offerId, and OfferActivatorData's uid uses its product's keys. I keep those as they are. A test should pin down that uid stays "10_2" for offer "10" in subsidiary "2", that primaryKeys matches the Entity keys, and that the schema compiles with no uid or primaryKeys column.